The computer-controlled player class no longer builds against the updated physics and game-element APIs. Area-query callbacks now receive fixtures rather than bodies, and an element's name is read through an accessor instead of a public field. The AI's terrain search, used for obstacle and line-of-fire checks, and its console messages about walking, aiming, giving up on a target, shooting as best it can or passing its turn must compile and behave exactly as before. Without that the automatic player cannot be built, and computer turns are unavailable.

The AI holds one shared QueryCallback, rechercheTerrain, used by both obstacle() and obstacleTir(). It is written as a lambda over a Body. Its comments describe the rules. Returning true lets the query go on and false stops it at the first hit. Without aussiCorps, any body carrying user data is skipped. With aussiCorps, debris and other players count too, but not the shooter's own body. The callback interface now reports a Fixture, so the lambda's parameter type no longer matches. Elsewhere the AI prints progress lines built from joueur.name and cible.name. The name field is no longer reachable that way, and the other classes being moved over use getName().

The least risky fix is to change the lambda's parameter to a Fixture and pull the Body out with fixture.getBody() on its first line. That leaves every following decision about user data, aussiCorps and the shooter's own body exactly as it is. The other query callbacks being moved over follow the same pattern, so the AI stays consistent with them. I could rewrite the filter in terms of fixtures, or wrap it in a shared adapter that turns fixtures back into bodies. Either would touch logic whose outcome must not move, for little gain. The print statements only need getName() in place of the field. The message text around the names stays identical, so anyone reading the logs sees the same output.

One subtlety: a body made of several fixtures can now be reported once per fixture. When the callback returns false, the query stops on the first one, so nothing changes there. When it returns true, the same body may be examined more than once. That is harmless only if the callback's side effects are idempotent, such as setting a "found" flag. I still need to check what rechercheTerrain records when it finds a hit. The exact overlap rule for which fixtures get reported may also differ slightly from the old body-based one. I'll keep that in mind if obstacle detection starts behaving oddly near fixture edges.

Beyond this class, the same migration is under way in the aiming guide, the telekinesis weapon, the grenade and the game loop. The AI has to build together with them. A test should pin down that, on a given terrain layout, obstacle() and obstacleTir() return the same results as before, both with and without aussiCorps. It should check that the shooter's own body is never counted as an obstacle. It should also confirm that the AI's console lines carry the correct player and target names.